The job-level test classes (the wallet, group and account tests among them) start each test's doc comment with labels like "J1:", "J1/J3:", "J15-J17:" or "J21-J23, J14/J13:". These numbers point to a list that lives nowhere in the code. Each class restarts the count, so "J1" means a different thing in the wallet tests than in the account tests. A reader gets an unexplained code in front of every description. The labels should go and the plain sentences should stay, so each comment explains its test by itself.

Right now every test in WalletJobsTest has a one-line doc comment that opens with a job tag and a colon, then says what the test checks. Examples are "J1: the wallet row of the "me" tab opens the wallet home…" and "J24/J25: a red packet sent from the chat reaches it…". GroupJobsTest and AccountJobsTest follow the same pattern. Their tags include "J11", "J13", "J22", "J18", and compound forms such as "J9 + J12 + J11". The test bodies and names never use these tags. They exist only in the comments.

The tags are a problem because nothing in the project resolves them. They look like they index some external enumeration of jobs. But the numbering is local to each class and it collides across classes. In the wallet tests J1 is the wallet row and J11/J12 is the SDK withdraw. In the account tests J1 is password login. In the group tests J11 is creating a group. Anyone trying to map a tag back to a requirement would be misled, and anyone keeping the comments current would have to maintain numbers with no source. The sentence after each colon already describes the behaviour under test, so the tag adds nothing a reader can use.

One option is to keep the numbers but make them unique, say with a per-area prefix, or to move them into a see-also reference. Either way still depends on a list that is not in the code, so it only moves the problem. Renaming the test methods is another option, but the method names are already descriptive (meTabOpensWalletWithBalance, sdkWithdrawShowsOrderState, transferFromChat), so that would be churn. The smallest honest fix is to delete the tag and the colon, and capitalise the first word of what remains, so "the wallet row…" becomes "The wallet row…" and "with Alipay on…" becomes "With Alipay on…".

A few details need care. Compound labels have to come off whole, including "J15-J17", "J21-J23, J14/J13" and "J9 + J12 + J11", leaving no stray separator. Some sentences start with a lower-case word that must become upper case. These include sentences that start with a word like "in", "a" or "add", where only the case of the first letter changes. Words inside the sentences stay exactly as they are, including quoted UI text, config keys like app.mibao, and the server code 40002 in the two-factor test. The test code itself stays the same. No assertion, setup line or config value changes.

The edit is not limited to WalletJobsTest. GroupJobsTest and AccountJobsTest carry the same tags and get the same treatment in the same pass, because removing them from one class and leaving them in the others would keep the inconsistency alive. Other job test classes probably use the pattern too. I'll search the test sources for doc comments that start with a J-number and clean every hit, so none are left behind.

Since only comments change, nothing new needs a test. The suite should compile and behave exactly as before, and every existing assertion stays as it is. If I wanted a guard against the tags coming back, a simple source check for comments starting with a J-number would do it. That seems heavier than the problem warrants, so I'll rely on the search at review time.